Saving a job that is in progress does not help the field worker get back to it. Every time a job is opened from the dashboard, the task list starts a fresh job from the first drill-down. There is no way to pick up a job that was saved halfway. When a job has saved jobs, opening it should let the worker choose one by the name it was saved under, or start a new one. A saved job should carry on where it was left: the same drill-down choices, finished tasks skipped, and the form that was left opening with its saved answers.

Right now, when the activity is created fresh, onCreate goes straight to the drill-down. It calls showLevel(0, 0, null, false), or startTasks() when the job has no hierarchies. The job activity is stored only when the tasks start. A collect-data task always opens FormEntryActivity on the blank form's URI from FormsDao, with a TaskFlowDataBundle holding an empty TaskActivityItemDto(null, null) and false. Nothing reads back a job activity left IN_PROGRESS. So a saved job sits in the database and can never be continued, and the worker has to redo the drill-down and the forms.

My plan is to ask the DAO for the job's saved jobs, meaning job activities for this job_id with status IN_PROGRESS, oldest first. If there are none, the flow stays as it is now; I move the old branch into startNewJob(). If there are some, I show an AlertDialog titled with the job's name. It lists each saved job by its visible name, with the new-job string last. Cancelling the dialog finishes the activity, since there is nothing to continue.

Reopening means rebuilding the state a new job would have had. Setting mJobActivity is easy. The drill-down steps are the hard part, because only the chosen records are stored in job_activity_instances, not the steps. I could store the steps themselves, but that adds a new table or column. The upload already reads those records through getInstancesForRequest, so I make that method public and rebuild from it instead. I walk each hierarchy level by level. For each level I list the records via RecordsDao with the parent chosen above, and I keep the ones whose hierarchyId/ID pair was stored. If the last level allows several records and has matches, that becomes a multi-record step. If exactly one record matches, it is the step's record and the parent for the next level. Anything else means the level was skipped together with the rest of its drill-down, so I record a skip step and break. One edge case: a record removed by a later sync simply won't match. That reads as a skipped level rather than a crash, which seems the sensible degradation.

Tasks come next. I fetch the ids of task activities that have an end_date and mark those templates completed. Then I call startNextTask(), which probably moves past the completed ones the way it does during a normal run. When a collect-data task starts, I look for a task activity in this job activity that holds a form_instance_id. If one exists, the intent's data becomes the instance URI under InstanceColumns.CONTENT_URI, and the bundle carries that task activity with the flag set to true, so the form screen edits the saved instance instead of creating another.

Two other things have to change with it. RESULT_CANCELED currently deletes the job activity when no task is completed. For a reopened saved job that would throw away the worker's saved work, so the deletion must apply only to new jobs. I keep the flag in mSavedJob and save it in the instance state next to the job activity, so a rotation doesn't lose it.

The end-to-end field visit test should cover this flow. The worker chooses a farmer, saves and leaves the form, then reopens the job. The dialog should list the saved name with the new-job entry last. Picking the saved job should open FormEntryActivity on the saved instance with the earlier answer still there. Finishing it should complete the job, and the next sync should upload it. That test needs to find a text field, so the findEditText helper moves from FormEntryTest into FormEntryScreen for both tests to share.